The horizontal goods list can't open a product when its content area is tapped. The click handler passes the raw goods model to the jump route, but that route takes a goods bean. The tap should open the same goods page as the grid list, without building the bean by hand again.

GoodItemAdapter already has a companion helper, toBeans, that turns a list of GoodsInfoModel into GoodsInfoBean objects. It applies the defaults the rest of the code depends on: an empty string for a null title or pic, endprice converted to a double, price and coupon_money turned into strings, and volume parsed with a fallback of 0. The helper is private, so GoodItemHorizontalAdapter can't call it. Its llContent click handler gives the model straight to AppRoute.goodsJump, which probably expects a bean. I could copy the field mapping into the horizontal adapter. That would create a second mapping that could drift from the first, and the two lists would then send different data for the same item. Making toBeans public keeps a single conversion.

The horizontal adapter can then wrap the single model in listOf, call toBeans, and take element 0. Its list always has exactly one element, so the index can't fail. Nothing else in the companion changes. A test should check that a model with a null title, a null pic and a volume that isn't a number gives a bean with empty strings and a volume of 0. It should also check that goodsJump gets that bean.